Place names typed into the autocomplete field, and the origin and destination sent for distance lookups, are form-encoded in request URLs, so spaces turn into '+'. They should be percent-encoded the same way in every Maps request, so multi-word and accented place names reach the API intact.

Right now `RestClient.encode` wraps `URLEncoder.encode(text, "UTF-8")`. That is HTML form encoding, so a space becomes '+' instead of %20. It is also not RFC 3986 query encoding. A server or test double that does not treat '+' as a space would see the wrong input. The helper also needs a try/catch that turns `UnsupportedEncodingException` into an `IllegalStateException`, which can never really happen. Two places use it: the autocomplete adapter and `getDistance`.

I'll switch both to Android's `Uri.encode`. It percent-encodes in UTF-8, writes spaces as %20, and throws no checked exception. Then the helper, its try/catch, and the `URLEncoder` and `UnsupportedEncodingException` imports can all go. Anything else that still calls `RestClient.encode` would break, so I still need to search for other callers. Keeping my own helper with '+' swapped for %20 would only copy what the platform already does.

Tests should point `mapsApi()` at a fake server and check the raw query. A multi-word input should come through with %20 and no '+'. A non-ASCII name should show UTF-8 percent escapes. A literal '&' or '+' in a name must stay escaped, so it cannot split or corrupt the `origins`/`destinations` parameters.